Several button fields carry misspelled names. In the help-contacts adapter's view holder the button bound to the wnumbt view id is called wunmbt. Elsewhere there are restuarant and love__bt. The typos make the code harder to read and search, and they invite mistakes when someone wires up a listener. Rename these fields to match the view ids they are bound to, with behaviour unchanged.

In helpcell's inner helpcellviewholder class the field declared next to callbt and qnumbt is wunmbt. Its constructor binds it to R.id.wnumbt, and onBindViewHolder attaches the click listener through helpcellviewholder.wunmbt. That listener grabs the ClipboardManager. The neighbouring TextView is already named wnum and the sibling button is qnumbt, so wnumbt is clearly the intended name. The field is package-visible on an inner class, so I rename it in all three places at once: the declaration, the findViewById assignment and the setOnClickListener call. The view id itself is already spelled correctly, so the layout XML stays as it is.

I'm doing the same kind of cleanup in mainac, where restuarant becomes restaurant to match restaurantbt. In LifeActivty, love__bt becomes love_bt to match R.id.love_bt. I rename rather than add aliases, because nothing should keep the old names. Other references to wunmbt may exist in the project, and I still need to grep for them. A successful compile is the main check. A quick manual tap on the wnum button should show that the clipboard copy still fires.